Activities build their native ad requests through a helper that lives in an unrelated package with an unclear name, `e9_2.j`. That makes the ad-loading code hard to read and tied to a class that has nothing to do with our ads. Requests should be built the same readable way ad configs already are.

Right now StartActivity builds the "MainLocal" native request with `e9_2.j("MainLocal")`, imported from `com.google.android.gms.internal.measurement`. It sets `preload = true` and passes the request to `nativeAds.load`. Interstitial configs on the next lines already come from `JsonUtils.getAdConfig`. The native requests go through an unrelated class whose name says nothing about what it returns. That is the inconsistency. I'll add `JsonUtils.getAdRequest(String)` next to `getAdConfig` and call it for every request. I don't want to keep a wrapper around `e9_2.j`. Whatever it does internally probably needs to move into JsonUtils so that requests are read from the same config source as the interstitial settings.

The same call appears in HomeActivity, ConnectActivity, ChoseActivity, SpeedActivity, AnalyzeActivity and RelaxActivity. Each drops the odd import. SpeedActivity also needs a new `util.JsonUtils` import. The callers keep setting `preload` themselves, so the helper must return a fresh, mutable AdRequest on each call. A test should check that keys like "MainLocal" and "ScanLocal" return a non-null request. It should also check that two calls do not share an instance, since one caller setting `preload` must not affect another.